The Radio97570 stream-info listener still holds its activity and item in fields named this$0 and val$item. These names are hard to read and don't match the radio/item naming used by the Radio97567 helper classes. Give them clear names so the helper classes read consistently. Behaviour should not change.

Radio97570StreamInfoListener keeps two final fields, this$0 for the enclosing Radio97570 and val$item for the AudioItem being resolved. onResolved passes the item and the TrackInfo2 to showTrackInfo on the activity. onError copies the text into lastBadHtml only when the code is -3 or -1, and leaves it alone for other codes. The dollar-sign names are unclear and read badly next to the Radio97567 listener, which already uses radio and item. I'm renaming the fields to radio and item and updating every use in the constructor and both callbacks. The constructor parameter names, the comments and the -3/-1 check stay as they are.

The same rename goes into Radio97570ShowTrackInfoTask, Radio97570TrackInfoCallback and Radio97570ToastTask so all the 97570 helpers match. Nothing outside these classes should reach the fields directly, but a project-wide search for this$0 and val$item is worth doing before finishing. Since this is a pure rename, the useful check is that the project still compiles. A simple test could also pin down that onError sets lastBadHtml for -3 and -1 and leaves it alone for any other code.